Sampling by percentage behaves backwards. Setting a sample rate of 25% puts a client in the sample when its bucket is at or above the threshold, so roughly three quarters of clients are sampled. A rate of 100% samples nobody. Sampling should match the configured percentage, with 100% including everyone. Separately, the XML config parser opened when inflating a resource is never closed, so it leaks.

Today `isInSample` rejects any percent at or below 0.0 and also at or above 100.0. It then compares `hashCode % 10000 >= percent * 100.0`, so 25.0 selects buckets 2500 to 9999. That is the complement of what the caller asked for, and 100.0 never reaches the comparison at all. The fix keeps the same hash and the 10000 buckets so that existing clients keep their bucket assignment. Only the direction changes: the comparison becomes `<` the threshold. The upper guard becomes `> 100.0` so that 100.0 passes. At 100.0 the threshold is 10000, and every bucket from 0 to 9999 is below it. 0.0 and negatives still return false, and values above 100.0 also still return false. The comment needs updating to match.

Tests should pin down that 0.0 is always false and 100.0 is always true. They should check that a value above 100 is false. They should also check that a fixed appId whose bucket is just under or just at the threshold lands on the correct side, and that the fraction of sampled ids across many ids is near the percent. In the inflate path, the parser returned by `getXml` should be closed in a finally block after `parseXmlConfig`, so it is released on both success and exceptions. The NotFoundException handling does not change, because `getXml` throws before any parser exists.